The registration screen's input-field highlighting is keyed on bare integers. To mark a field as invalid, code has to pass 0, 1, 2 or 3, and the reader has to remember which number means name, email, password or confirm password. This makes the error-highlighting logic hard to read and easy to get wrong when it is edited. The numbers should be replaced with self-describing identifiers, and the screen should look and behave exactly as it does today.

Today `updateFieldBackgrounds` takes the activity and an `errorField: Int`, then runs a `when` over the literals 0, 1, 2 and 3. Each branch gives one group the `selector_input_error_background` drawable and resets the other three of `llNameGroup`, `llEmailGroup`, `llPwdGroup` and `rlPwdAgainGroup` to `selector_input_background`. The only thing tying a number to a field is the comment inside each branch (姓名错误, email错误 and so on). That is the problem: the meaning lives in comments, not in the code the compiler checks.

I could swap the `Int` for an enum or a sealed type. That would be stricter, but it changes the function's signature and every call site for what is only a readability fix. Instead I keep the `Int` parameter and match on named constants, one per field, inside this file. The constants have to keep exactly the values 0, 1, 2 and 3 in that order. Otherwise callers that still pass literals, or values computed elsewhere, would light up the wrong field. I also need to find where this helper is called in the file and move those call sites to the names too, or the magic numbers just move somewhere else. How a value outside the four cases is handled stays as it is. I'm not changing that here.

A test should pass each constant and check that only its own group gets the error background while the other three get the normal one. It should also check that each constant still has its original numeric value.